Saving an image or using "Set as" can fail to write the file, and the user is never told. The save button still shows the "saved" message even when nothing was written. "Set as" carries on toward the wallpaper handoff without a usable file. Both actions should tell the user when something went wrong. A failed save must not claim success, and a failed "Set as" must not open anything. The tests should cover both failures.

In the fragment, both write paths open a FileOutputStream and compress the bitmap inside a broad try/catch that only prints the stack trace. For save, the "saved" toast sits after the catch, so it shows whether or not the write threw. For setAsWallpaper, file starts null and the URI step runs after a failure anyway. The streams are also closed by hand, so a throw leaves them open. My fix is to use try-with-resources and to show the went_wrong toast in the catch. On save it also returns early, and "Set as" must stop before building the URI. The share path gets the same toast. The tests in this file have to pin that behaviour down.

To force a failure under Robolectric I make a directory at the target name, a4.png or Newwalltemp.jpg, with a child "taken" inside it, so opening an output stream there throws. The tests then assert the went_wrong toast, and for set_as that no activity was started. Next they delete the child and click again, expecting a written file and the normal result. That leaves an empty directory under the target name. The write code probably clears an existing entry before writing, and I need to confirm that. The save test clicks twice, and the interstitial log count becomes 2. The interstitial is probably shown no matter how the write turns out, so the test only reflects the extra click.